Several test classes each carry their own private helper that drains the stat worker thread and then reads a counter from the "stat_brow" preferences. The copies are identical in substance, so any change to how stats are read has to be made in every one. I want a single shared way for tests to read a stat counter.

Right now NativeAdLoaderTest, InterstitialAdHandlerTest, StatReporterTest, NewsActivityTest and AdViewsTest each define a helper named count, stat or adRequests. Each one idles the shadow looper of StatThreadHolder.getWorkerThread() so that queued stat writes land, then calls SharedPrefClient.getIntPref with the id as a string key and "stat_brow" as the file. NewsActivityTest hard-codes the key "2000" instead of taking an id. The duplication is the whole problem.

Screens is already the shared test helper that two of these tests import, and it already holds static utilities such as pageFinished. So I'll put a static stat(int id) there that uses RuntimeEnvironment.getApplication() as the context instead of a per-test field. Then I'll delete each local helper and the imports it no longer needs. In NewsActivityTest the calls become stat(2000). Existing assertions, such as the StatReporter flush resetting counters to 0, should pass unchanged and pin down that the shared helper behaves the same as the old copies.